The GameUtils helper called when someone taps a game's download button has a misleading name, setBackgroundOnClickListener. It does not register a listener; it acts on a single tap based on the download record's status. Its own doc comment admits this. Rename it so callers read correctly. Also tidy unclear local and parameter names, with no change in behaviour.

Today every download button in the search results, find list, play list, home page and game detail screen does the same thing. If there is no DownloadFileInfo, it calls GameUtils.getDownUrl. Otherwise it calls GameUtils.setBackgroundOnClickListener, which switches on the record's status right away and does nothing for a null record or an unlisted status. The name suggests it attaches a listener, so the doc comment has to open with "Despite the name". I want the name to say it handles a download-button click. The signature and body stay the same. Renaming is better than adding a wrapper, because a wrapper would keep the misleading name around.

Every call site has to move together: SearchResultAdapter, FindListAdapter, PlayGameAdapter, HomePageReAdapter, GameDetailActivity, and GamesTest, which calls the helper directly. I'll search the project for any other callers. While I'm here I'll fix names like arg0 in onClick. The existing tests only need to keep passing with the new name.